CServiceManager has some naming and dead code that misleads readers. The handler field is typed as a "background" handler, yet it is built on the main looper, and the comment above it says every handled message runs on the main thread. The unbind request holder names its client after a specific product rather than describing what it is. The stop-service path copies the service info into locals that are never used. The foreground check takes several lines to compute a plain boolean. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `mHandler` is declared as a `BackGroundHandler` and built with `Looper.getMainLooper()`. The comment above it already says that every handle* method run through a message, including the 2-second delayed stop, runs on the main thread. So the class name contradicts both the comment and the constructor argument. Anyone reading a call site could assume the work is off the main thread. I'll rename the inner class and its constructor to `MainHandler`. It is private, so the only other references in this file are the field type and the constructor call that initializes it. Other classes may still reach the public `mHandler` field, and I need to check that none of them spell out the class name.

`UnbindServiceData` holds an `IPlugin` field called `idaClient`. The prefix says nothing about its role, which is simply the client doing the unbind. I'll rename the field and the constructor parameter to `client`. `handleUnbindService` then has to follow in the `mServiceConnections.get`, `mRemoteDiedCallback.unregister` and `mServiceConnections.remove` calls. The class is private and static, so any remaining uses are in this file, probably where the unbind message is built, and a compile will catch them.

In the stop path, after `info.cService` is filled in from `mServices`, the code copies the info into `componentName` and `cService` locals that are never read. It also copies it into `service`, which is used only in the stop check. I'll drop all three and read `info.cService` directly in the null and `stopRequested` check and in the `startId` comparison. Behaviour stays the same because nothing reassigns `info.cService` between those reads.

The foreground update sets `isForeground` to false, then uses an if/else on `mForegroundClassNames.size() == 0` to set it again. `size() > 0` says the same thing in one line.

No test should see a difference. The existing stop/unbind flows should pass unchanged: a stop with a mismatched `startId` still returns early, and unbinding the last connection still unregisters the death callback and removes the client's entry. That last point is the one I'd pin down with a test.